The list decoration code and several related classes call RecyclerView, GridLayoutManager and Fragment members through unclear single-letter names such as `recyclerView.a`, `RecyclerView.g`, `RecyclerView.t` and `RecyclerView.i`. Nobody can tell from reading it which hook runs or what a parameter is, so changing how content padding or dividers behave is risky. The code should use the documented support library names throughout, so it reads plainly and is easy to maintain. The padding and divider behavior must stay exactly as it is today.

Today `applyContentPadding` only acts when the screen is at least 600 wide. It registers a decoration through `recyclerView.a(new RecyclerView.g() {...})` whose `a(Rect, View, RecyclerView, RecyclerView.t)` override computes the side padding as `(parent.getWidth() - dpToPx(548)) / 2`, clamped at 0. The divider setup below it does the same on wide screens with an `a(Canvas, RecyclerView, RecyclerView.t)` override. That override draws each divider just below a child's bottom margin, read through a cast to `RecyclerView.i`. On narrower screens it adds a `DividerItemDecoration` instead. The logic is fine; only the names hide what it does.

I will map each member to its documented name. `addItemDecoration` replaces the single-letter add call, `ItemDecoration` replaces `g`, `State` replaces `t`, and `LayoutParams` replaces `i`. The trap is that both overrides are called `a`. I have to tell them apart by parameter types: the `Rect` one becomes `getItemOffsets`, and the `Canvas` one becomes `onDraw`, not `onDrawOver`. I should still check that against the library, because picking the wrong one would move the dividers from under the items to over them. `@Override` helps, since a mismatched signature fails to compile.

The same renaming is needed in `DividerItemDecoration` and `GridItemDecoration`. In the grid class, `b()` becomes `getSpanCount` on the layout manager, while on the layout params `b()` becomes `getSpanSize` and `a()` becomes `getSpanIndex`. `TopicCloudFragment` needs its lifecycle hooks and `getArguments`/`getContext` renamed too, and the remaining files need a look. Tests should pin down that the side inset is clamped to 0 when the parent is narrower than the content width, and that each divider's top sits at the child's bottom plus its bottom margin.